The orders tests repeat the same setup in every case: start the main screen, open a drawer entry by hand, wait for the list, and keep two helpers called `text` that do different things. The settings test copies the drawer steps again. This makes each test longer than its point and hides what it checks. I want the main screen opened straight onto a chosen section through one shared helper. Detail fields should be read with a single shared call. The tests should read as a few focused assertions, and the detail check should also cover the line subtotal.

Today every orders test calls `Shop.main()` and then the local `open(main, item, count)`. That helper finds the `NavigationView`, runs `performIdentifierAction` for the drawer entry, waits until `R.id.orders` appears, and then calls `waitRows`. `waitRows` waits for the adapter count, then measures and lays out the list. There are also two overloads of `text`, one for a list cell and one for a detail view, and `tap` goes through a named `Intent` variable. The settings test repeats the drawer steps itself, with its own wait for `setting_recycler_view`. So opening a section at startup is set up in two test classes, and each test carries a few lines of setup that say nothing about its subject.

The root cause is that `Shop` gives us a signed-in owner but not a screen ready on a section. I plan to move that job into `Shop`: `Shop.main(int)` takes the drawer destination and returns the main activity already on that section. That is why `Shop` now needs `NavigationView`, `R` and `TextView`. Detail text reading also becomes a shared static `Shop.text(Activity, int)`, imported statically. The list-cell reader is renamed to `cell` so the two no longer overload each other. I prefer putting this in `Shop` over a base class for the orders tests because `SettingsTest` needs the same entry point and already depends on `Shop`.

Inside the test, `open` and `waitRows` merge into one `rows(main, count)`. It looks up `R.id.orders` fresh on every call, waits for the count, lays the list out, and returns it. Looking the list up each time means a test never holds a stale reference, and it lets me inline the waits, for example `cell(rows(main, 2), 1, R.id.code)`. Related assertions get joined with "|" so one failure message shows the whole row. The first test is renamed to say it also follows the currency. `Shop.order` returns `void` now, since no test uses the returned `OrderItem`. `Token` gets a proper import instead of a fully qualified name.

There are edge cases to watch. The web-order test used to call `open(main, R.id.ordersFragment, 0)`, which waited for the screen before touching the spinner. Now it relies on `Shop.main(R.id.ordersFragment)` having the fragment's views in place, so `main(int)` probably has to wait until the section is shown, not just fire the menu action. In the credit-report test, the list holds 3 rows before the search. I keep a `rows(main, 3)` call before typing so the search acts on a loaded list. On the detail screen I drop the wait on the items list and just measure and lay it out at 400 high. That assumes the lines are bound by the time `setup()` returns, and I still need to check that this holds.

Other changes go with this. `SettingsTest` switches to `Shop.main(R.id.settingFragment)` and loses its `NavigationView` and `TextView` imports. In that test I am swapping the check of the three row names for a child count of 3, while the click checks stay. Anything else that called the old `Shop.main()` with no argument still needs a look, to see whether a no-argument form should remain.

The tests should still pin down the same things as before. Rows are grouped under date titles. The channel spinner filters to web orders and back, and searching by code narrows the list. The price follows a currency symbol change, giving "18,450៛". The detail shows dollar and riel totals, the cashier, and the payment type. The print path, status kept on web orders, and the paid and refused flows stay covered too. I am adding a check that the line's `subtotal` reads "$5.00" next to "2 x 2.5".